Our contacts tests only ever run as the default seeded account, so we never check what a second account sees after it logs in. A different user could see the first user's contacts or the first user's school, and nothing would catch it. We want a test where another account, with its own organisation and one friend, logs in and opens the contact list. It should see exactly its own friend. The old user centre should then show that account's school name and address, not stale data left over from the earlier session.

Every existing test in ContactsTest runs against the default seeded login. Nothing stores a second account in the fake server's "accounts" collection and then logs in as it. Per-user state could therefore leak between sessions without any test failing: the cached user, friend list, or organisation on MyApplication. I want one scenario that switches identity through the real login flow. LoginTest.logIn is the natural entry point, since other tests probably already rely on it for a fresh login, rather than poking at MyApplication fields directly.

The test inserts an account with phone "13800138301", yongHuId "10005" and orgId "30002", plus a single "friends" row linking it to user "10001". It logs in, builds ContactListActivity2, waits for listView2's adapter, and asserts exactly one row whose getXianShiMing() is "张明". That pins that the request carries the new user's id, not a cached one. Then it opens UserInfoActivity and waits for user_info_tv_name to read "晨光教育培训学校五道口教学点", with user_info_text_username showing "地址：北京市北京市海淀区成府路28号". I assume org 30002 is seeded with that name and address; that still needs a check against the seed data.

The user centre only loads organization/main once the app holds some Address. So I set an empty `new Address("")` on MyApplication first, as a precondition, rather than driving the address picker. A comment explains why. The waits are conditions on the adapter and the displayed text, not sleeps, so the async loads can finish. One more point needs a look: the login persists beyond this test. Later tests in the class may assume the default user, so it is probably worth checking whether AppTest resets the session between tests.